The player screen names its parameters and loop variables `Playable`, exactly like the type. That makes the callbacks and the lookup in `getRequestedPlayable` hard to read, because the variable looks like a class. I want ordinary lower-case names there, so a reader can tell value from type at a glance. Behaviour should stay exactly as it is.

In this activity, `onSongChanged`, `onForegroundSongChanged` and `onItemClick` each take a parameter called `Playable`. The for-each loop in `getRequestedPlayable` binds a variable with the same name. Java allows this, but in the loop `Playable.getId()` reads like a static call on the type. In the callbacks, `this.currentPlayable = Playable` looks like it assigns a class. I am renaming each of these to `playable`. The other option would be names such as `song` or `item`, but `playable` matches the type and the existing `currentPlayable` field, so it is the least surprising choice. The comments about sharing, the null check on `playerService`, and the first-match linear scan all stay as they are.

The same cleanup is going into sibling classes. In `PlaybackController.seekTo`, `i` becomes `pos`. In `PlayerService.onError` and `onAudioFocusChange`, the parameters become `what`/`extra` and `focusChange`. `MainActivity` gets clearer method names and a dropped `Context` cast. Parameter renames do not affect overriding or callers, so nothing outside the file needs to change. A test would only need to confirm that `getRequestedPlayable` still returns the first playlist entry whose id matches the intent's "id" extra, and null when the extra is 0 or nothing matches.